In CpuCoolActivity, the method that scales the cooling effect view takes a Boolean parameter with the opaque name `b`. It controls whether the view grows or shrinks. Give it a descriptive name so callers and readers can tell what true means without opening the KDoc. Behaviour stays the same.

`setCoolingAnimating` finds the `cool_effect` view and builds two ObjectAnimators, one for "scaleX" and one for "scaleY". Each takes its start and end values from a Boolean named `b`: true goes from 1f to 1.5f, false goes from 1.5f to 1f. The animators run in an AnimatorSet with a 500 ms duration and a DecelerateInterpolator. The KDoc already says true grows and false shrinks, but the name `b` says nothing. Renaming it to `grow` makes the parameter match that description.

This is a pure rename, so every use of the parameter inside the method changes together, and the scale values and timing stay as they are. Callers pass the argument by position, probably, so they need no change. Any call that uses a named argument `b =` would break, so I should search for one. A test would only confirm that true still scales 1 to 1.5 and false still scales 1.5 to 1.